The default composables that Leaf and Branch fall back on, for node icons, node names and an empty children block, are reached through members called lambda_1 to lambda_5. Those names say nothing, so callers and readers cannot tell which default is which. Each default should have a name that states its role, so the tree-building code reads plainly and is harder to miswire.

Right now Leaf uses `ComposableSingletons$ComposeNodeKt`.lambda_1 and lambda_2 as the fallback icon and name when customIcon or customName is null. Branch uses lambda_4 and lambda_5 for the same thing, and lambda_3 as the default children block. The holder object shows what each one does. lambda_1 and lambda_4 call DefaultNodeIcon, lambda_2 and lambda_5 call DefaultNodeName, and lambda_3 is the empty TreeScope block. That intent is invisible at the call sites, and nothing stops someone from swapping an icon slot and a name slot, because both have the same function type. `ComposableSingletons$NodeKt` has the same numbered pattern, and LeafNode's defaults use it.

I'll rename the fields by role: leafIcon, leafName, noChildren, branchIcon and branchName. I'll do the same in the NodeKt holder and update LeafNode's defaults to match. The bodies don't change, so rendering shouldn't change either. I could fold the identical leaf and branch lambdas into one shared default, but that would be a behaviour-level decision. Keeping separate leaf and branch names leaves room for them to diverge later. Any other users of the old lambda_N names still need a search before I remove them. A test should check that a Leaf or Branch without custom components still shows DefaultNodeIcon and DefaultNodeName, and that a Branch without children renders nothing extra.